The ad load-error and render-failure callbacks use terse parameter names like `ee`, `c` and `m`. These make the handlers harder to read and maintain. Give them descriptive names (`error`, `code`, `msg`) across the ad controllers and listeners, with no change in behaviour.

In BannerAd, the `onBannerAdLoadError` override takes its `MMAdError` as `ee`. It reads `ee.errorCode` and `ee.errorMessage` only to build a log line, and it passes a fixed decoded string to `cb.result` with `GudaAdResult.ERROR`. The sibling handlers follow the same naming pattern: the interstitial, full-screen and feed load-error callbacks, the feed `onAdError`, and the `onAdRenderFail` overrides, which use `c` and `m`. I'm renaming these to `error`, `code` and `msg` everywhere together so the codebase stays consistent.

This is a pure rename of local parameters inside anonymous listener classes and overrides. Callers and the SDK interface are unaffected. Every use inside each body has to change with the name, including the `cb.result` and `callback.result` arguments that pass the message along. The banner's callback message stays the fixed decoded string. No new test is needed beyond compilation; existing error-path tests, if any, should keep passing unchanged.